The create-character fragment hands its base fragment a reference to ListScreenBinding.inflate. That reference forwards the inflater, root and attach flag, but ListScreenBinding has no static inflate of that shape to call. The binding needs a standard three-argument inflate so the fragment can build its view.

ListScreenBinding today is an abstract ViewDataBinding that holds three RecyclerViews, firstList, secondList and thirdList, set in its constructor. It offers no static way to create an instance. CreateCharacterFragmentInflater claims to forward all three arguments to ListScreenBinding.inflate, so the binding needs an entry point with the usual LayoutInflater, ViewGroup, boolean signature. I'll add inflate(inflater, root, attachToRoot) and have it delegate to DataBindingUtil.inflate with R.layout.fragment_create_character. That keeps it in line with how generated bindings behave, instead of hand-building the view and calling the constructor.

The inflater classes are also moving from an explicit kotlin.jvm.functions.Function3 to the Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> ListScreenBinding. That fits a nullable root, which DataBindingUtil.inflate accepts. MotionPanelBinding gets the same treatment in its own inflater, and it probably needs a matching inflate too; I still need to check that. A test should inflate with a null root and with attachToRoot false and true, and confirm that firstList, secondList and thirdList are bound from fragment_create_character.